The onboarding physical-activity permission screen still relies on the old vehicle-image helper, the old caution-dialog class and the old navigation-target values. All of these are being reworked across onboarding. The screen has to build against the reworked pieces and show the icon meant for this onboarding step. Its behaviour must stay as it is: Back is ignored, Close shows the caution dialog, and Home moves on to the next screen.

Today the activity sets its image from `TripIcons.getVehicleTypeImage(this)` and implements `PhysicalActivityCautionDialog.PhysicalActivityCautionDialogListener`. It observes `activityRecognitionState` and compares each value with `==` against `NavigationTarget.Back`, `Close` and `Home`. The view model now publishes `NavigationTarget.X.instance`, so those comparisons have to target the same per-case instances. Otherwise the branches would probably never fire, because `==` on the reworked types likely depends on identity or on an `equals` I still need to confirm. The view model's own `when` uses the `.instance` values as well, so both sides agree. A Home or null value still matches no branch there, and that stays unchanged. I'll keep the early return for Back and the fragment tag "PhysicalActivityPermissionCautionDialog", so anything that looks the dialog up by tag keeps working.

For the icon I'll use the onboarding-specific accessor on `TripIcons.companion` (`getOnboardingVehicleIcon`). This follows what the location and pairing screens are switching to, rather than keeping a generic vehicle helper. The caution dialog becomes `PhysicalActivityDialog` with its `PhysicalActivityDialogListener`. I still need to check that the callback methods this activity overrides match that interface's names and signatures. A test should pin down three things: Close shows the dialog under that tag, Home opens the next activity, and the initial Back value does nothing.